The article info placeholder is inflated from a hard-coded numeric layout id. Generated resource ids can shift whenever resources are added or reordered, so the placeholder could break or load the wrong layout. It should be referenced by its named layout resource, so it keeps working as resources change.

In ArticleViewController, while the article manifest isn't loaded and there is no _contentController yet, I inflate an ArticleInfoView with no parent. It stands in for the content until the manifest loads. The inflate call passes the literal 2130903053. That number only holds for one build's generated R table. If anyone adds or removes a layout, aapt can give that id to a different layout. Then the cast to ArticleInfoView fails at runtime, or inflate finds no matching resource. The compiler won't flag either case.

The fix is to import com.obmelio.R and use R.layout.article_info_view, so the build resolves the id. That layout name probably matches the XML holding the ArticleInfoView, but I still need to check that it exists under that name in the layout resources. Other literal ids in the project probably need the same treatment. A test should confirm that building the controller for an article without a loaded manifest adds an ArticleInfoView to _articleView.